The waterfall result builder no longer compiles against the current core model. The waterfall entity now exposes plain properties, the toggles are read as properties, the UUID provider has a new method name, and the load result's constructor has renamed fields plus a new "swapped" field. I want the builder brought in line so the module builds again, and reachable under the factory name the rest of the code uses. Behaviour must stay exactly the same: extras contents, timeout sentinel, notify-param precedence and auto-refresh resolution.

Today `WaterfallResultBuilder` reads the waterfall through getter calls: `getConfidenceTimeout()`, `getNotifyParams()`, `getWaterfallId()`, `getAutoRefresh()`, `getAdLifecycle()` and `getWaterfallInfo()`. It checks `XMediatorToggles.isPopulateExtrasEnabled()` and `isNetworkAutorefreshConfigurationEnabled()` as functions and draws ids with `uuidGenerator.generateUuid()`. It then builds `InternalLoadResult` with the arguments `uuid`, `lifecycle`, `insights`, `resultConfig` and `type`. Around it the model has moved on. `Waterfall` is a data class with `waterfallId`, `adLifecycle`, `confidenceTimeout`, `autoRefresh`, `notifyParams` and `waterfallInfo` properties. `UuidProvider` now declares `generate()`. The toggles are probably exposed as properties too. So none of these call sites resolve.

The cause is a rename across the domain, not a logic bug, so the fix is mechanical. I could add getter-style shims on `Waterfall` or `XMediatorToggles` to keep the old calls working. That would leave two spellings of the same thing, and the rest of the code has already moved to property access, so I update the call sites instead. The same goes for the result constructor. I pass `id`, `adLifecycle`, `stats`, `adConfiguration` and `adType` under their new names, carrying the same values as before: the generated uuid, the waterfall's lifecycle, the CPM history, the resolved result config and the type. The new `swapped` field gets `null`, because a freshly built result has not been swapped for anything.

Other code probably refers to this builder as `InternalLoadResultFactory`. `WaterfallInstanceFactory` already handles the same situation with an `AdLifecycleFactory` typealias, so I follow that pattern. Renaming the class and moving it would ripple further than needed. I also drop `private` from `uuidGenerator` so the generator is reachable from outside, which matters mainly for tests that want to know or check the id. It stays a `val` with `UuidGenerator` as the default.

The behaviour I must not disturb sits in `populateExtras`. With the toggle off it still returns an empty mutable map, never null. A `Long.MAX_VALUE` confidence timeout is still reported as -1. Notify params are still written last, so they overwrite stats or timeout entries with the same key. `notifyParams` is now `Map<String, Any>?`, and putting it into a `MutableMap<String, Any?>` is fine; the `?: emptyMap()` fallback still covers null. In auto-refresh resolution, the first branch still falls back to `waterfall.autoRefresh` when the configuration toggle is off. In the other branch the order of the adapter-SDK check, the config toggle plus `enableAutoRefresh == true`, and the fallback stays as is.

Beyond this file, every other constructor call of `InternalLoadResult` and every reader of the old field names (`uuid`, `lifecycle`, `insights`, `resultConfig`, `type`) needs the same update. Any remaining `generateUuid()` callers and getter-style toggle reads elsewhere need a look as well. The dependency wiring should be checked so whatever expects the factory name resolves to this class.

Tests should pin down several things. With the extras toggle off the map is empty. The sentinel -1 appears for an unbounded timeout, and a finite timeout passes through unchanged. A notify-param key wins over a stats key of the same name. The result's `id` equals the value from `uuidGenerator`, and its `waterfallId`, `adLifecycle`, `adType` and `waterfallInfo` come straight from the inputs. `swapped` is null. Auto-refresh follows the waterfall value when the configuration toggle is off and becomes enabled when the adapter configuration asks for it.